When Twitter isn't installed, sharing falls back to a browser tweet intent. That breaks messages containing '&', '#' or '+', which get cut or garbled. The share activity also stays open after the browser launches. Posts should arrive intact, and the share screen should close.

Today the AndroidUnity browser fallback builds the tweet URL by concatenating the message, hash and url extras as they arrive, with no encoding. A message like "Stage 3 & 4 + #1" therefore gets split: '&' starts a new query parameter, '#' starts a fragment, and '+' is probably read as a space. After it sends RESULT_OK through UnityPlayer.UnitySendMessage, the activity is never finished, so it lingers behind the browser. I'll run each value through Uri.encode before appending it. I'm encoding each value rather than the whole URL because the separators must stay literal. The url value also gets encoded, which turns "https://example.com" into "https%3A%2F%2Fexample.com". The comment above the string building has to be updated to match. Then I'll call finish() right after reporting RESULT_OK.

The existing test should send a browserPostMessage containing &, + and #. It should assert the exact encoded string and that getQueryParameter("text") decodes back to the original message. It should still check the Unity message and assert that isFinishing() is true. The plugin example output can report the finishing state as well.